Every load call in MoviesFragment wraps its URL pair in an explicit new String[]{url, url} before passing it to execute(). The same verbose pattern appears in the sibling fragments and activities. The calls should read cleanly and consistently across the app, with identical loading behaviour.

MoviesFragment starts its task in three places. The first load in onCreateView-style setup calls cleanCache(false). onRefreshStarted calls cleanCache(true). onErrorPageClick calls cleanCache(true) and showPreloader(true). Each one hands execute() a hand-built String[] holding url twice. execute() on an AsyncTask takes String varargs, so the two strings can be passed directly and the compiler builds the same array. Behaviour does not change: same element count, same order, same cache and preloader flags. Only the noise goes away. I'm not adding a one-argument helper because every caller fills both slots with the same URL, and that is a separate question I don't want to touch here.

For consistency, the same edit goes into SessionsFragment, CinemaFragment, PageObjectsActivity, and the reload in ListMoviesActivity. A test only needs to confirm the task still receives two equal URL params on first load, refresh and error retry.